The library's privacy/licence screen shows two back controls. Its own title bar has a working back button, but the shared layout also shows the app screen's back arrow and an empty privacy text area. The screen should show one working back control and no blank text block.

PrivacyActivity in the library builds on a layout it shares with the app's own privacy screen. It sets the title bar text to the privacy policy or licence string and adds the fragment into frame_hold. It leaves alone the parts of that layout meant for the app's screen: iv_back and tv_privacy. So the user sees a second back arrow, which is probably dead here, and an empty text area next to the fragment. I hide both with findViewById(...).setVisibility(View.GONE) right after setting the title. I don't split the shared layout, because the app's PrivacyActivity is changing the other way: it hides title_bar and keeps iv_back. Each screen hiding the other's pieces keeps one layout and needs only a few calls. This needs the View import.

The library test should assert that iv_back and tv_privacy are GONE in both the policy and licence variants. It should also assert that the fragment is still found in frame_hold. Then it should click the title bar's back_button and check that the activity is finishing, so the one back control left is known to work.